The arc-cosine helper gives a wrong angle in one part of its range near ±1: the first entry of the high-end table disagrees with its mirrored low-end entry and with the square-root pattern of the other entries. Results should be smooth and symmetric there, since angle-based motion depends on them.

Both acos tables hold five entries. The high-end ones, 512, 627, 724 and 809, follow 256·√(2k), the shape of acos near 1, where acos(x) ≈ √(2(1−x)). The first entry, 270, breaks that pattern; the pattern gives 362, the same value sqrtTable holds at index 2. The low-end table confirms it. Each acosTableLow entry sits a fixed distance below 205887, which is about π in 16.16 fixed point, and those distances are 362, 512, 627, 724 and 810. So acosTableLow already encodes π − 362 for its first slot, and acosTableHigh should hold 362 to keep acos(−x) = π − acos(x). Only that entry is wrong; I leave the others as they are.

I change just that number rather than rebuilding the tables from a formula at startup. The lookup code probably stays as it is. A test should check that acos of mirrored inputs near the ends adds up to the π constant, within rounding, and that results across the first table step near 1 rise without a dip.